The chat message list decides whether to show a "day month" date bubble above a message by looking only at the day of the month. Two consecutive messages on the same day number in different months, such as 5 March and 5 April, get no bubble between them, so the conversation looks like it never changed date. Separately, when a message is marked seen or its text changes, its row in the list does not refresh. The bubble should appear whenever the day or the month changes, and rows should update when those fields change.

In onBindViewHolder, day1 for the previous message is formatted with "dd" only. When there is no previous message, day1 is set to day. showDateBubble then compares day against day1. Because the month never takes part in that comparison, two messages that share a day-of-month but fall in different months compare as equal and the bubble stays hidden. The fix is to make both sides carry the month. I'll format day1 with "dd MMM" and compare it against "$day $monthString", which is the same text the bubble already shows. The no-previous-message branch then has to set day1 to "$day $monthString" too, or the first message would suddenly start showing a bubble. One thing still needs a look: monthString must be formatted like the "MMM" pattern in the same locale, otherwise the strings never match and every message gets a bubble. The year is still ignored, so a gap of exactly a year still hides the bubble. I'm accepting that for now and noting it.

The second problem is in REPO_COMPARATOR. Its areContentsTheSame checks id_Messages only, which makes it identical to areItemsTheSame. DiffUtil therefore never rebinds a row whose seen state or text has changed. I'll add is_seen_Messages and content_Messages to the contents check. Comparing the whole object would be another option, but I'm not certain Message is a data class with the right equality, so listing the fields explicitly is safer. I'll also update the KDoc on both spots so it matches what the code does.

Tests should cover these cases:
- Same day number in different months shows a bubble.
- Same day and month shows none.
- The first message shows none.
- A change in seen state or content counts as different contents.